The insurance compliance confirmation screen has fallen behind the shared UI code and the confirmation view data. It still calls the old button, label, title, scroll-with-footer and status-indicator entry points, the old theme tokens, and getter-style accessors on the view state and contract that no longer exist. The screen needs to work against the current components, theme and data model again. It should show the same things as before: the contract card with its offer label, the mileage count when the offer has one, the start date and time, the next button, and the learn-more card in the bottom-sheet layout.

Today the screen reaches its building blocks through helper holders with unclear names, such as `LabelKt.drawBorderBox`, `TitleTextKt.titleText`, `LoadingButtonsKt.linkButton`, `StatusIndicator.drawTaggedContent` and `ScrollWithFooter.scrollWithFooter`. It reads the view state through calls like `hasBottomSheetLayout()`, `getNextButtonLabel()`, `getComplianceViewData()` and `getContract()`. Theme values come from `AppColors.highlight`, `AppShapes.sheetShape()`, `ColorSchemes.cardColors(...)` and `Dimens.horizontalPadding`. None of these match what the rest of the app now uses. The other screens call `ScrollWithFooter`, `displayButtons`, `titleText` and `Dimens.contentPadding` directly, with named parameters, so I'll bring this file in line with them and not keep wrappers around.

The scroll container needs the most care. Elsewhere, `ScrollWithFooter` takes the action buttons in `footer`. `bottomContent` is the slot that the profile and amenities screens use for toasts and snackbars, and the body goes in `scrollableContent`, with `scrollMode` in place of `overflow`. This screen currently passes its next button as `bottomContent`. If I only renamed the call and kept that parameter, the button would end up in the toast slot. So the dialog buttons move to `footer` and are called with `primaryText` and `onPrimaryClick`, the same way the clock-sync sheet calls them. The zero horizontal and bottom padding and the transparent background stay as they are, because the children still set their own padding and palette07 background.

The data model has changed shape. The contract now exposes `name`, `iconResId`, `number`, an optional `description` and `startOfContract`. The old `status`, with its `StatusType.WithCount`, becomes `offerType`, which has a `name` and an `option`. I'll put `offerType.option` in a local val and test it against `MaxMileageOption.MaxMileage`. The smart cast then gives me `option.value` directly, so the explicit cast the current code repeats goes away. The date line keeps its two placeholders: `formatDate()` on `startOfContract`, and `toJavaLocalDateTime()` formatted with `HH:mm` for the 24-hour time. The compliance data fields become plain properties.

For the indicators, the tagged count card uses the single `StatusIndicator` composable with `containerColor`, `contentColor` and `size`. The remaining-days counter has no dedicated counter call any more. I'll render `complianceRemainingDays.toString()` as its content, so the same value still feeds both the badge and the sentence below it. The size token changes from `Regular` to `Medium`. The link button becomes `IconTextButton` with the same text, icon and click. For colours, I'm mapping highlight to `highlightBackground`, onHighlight to `textPrimary`, onBadge to `badgeIcon`, the card colours to `AppColors.cardBackground`, accent and secondary text to `AppTheme.colors`, and the sheet shape to `shapes.large`. I still need to check these against the design to confirm they look the same.

Some behaviour has to stay exactly as it is. In the bottom-sheet layout, the learn-more card shows nothing when `complianceViewData` is null. The subtitle, now `description`, is left out when it is null, but the 4 dp gap stays. Offers without a max-mileage option show only their label. Only the bottom-sheet layout gets its own background and shape. Apart from this file, any other callers of the renamed view-state accessors and theme tokens probably need the same update. I'll need to look across the project for those.

A test should check these points. The learn-more card appears only in the bottom-sheet layout and only when compliance data is present, and its counter shows the remaining days. The count card appears for a max-mileage offer with its value and is absent otherwise. The start time renders in 24-hour form. The next button sits in the footer, shows the view state's label and calls `onClickNext`.